The sleep diary list screen carries a lot of leftover clutter that makes it harder to read and maintain. Many view lookups cast results that no longer need casting, `tv_action` is looked up and given its font twice, the adapter calls `notifyDataSetChanged()` twice in a row when data is set or appended, a date string in `onCreateView` is computed and never used, and the edit and view handlers wrap `context` in pointless parentheses when writing the selected row to shared preferences. Please tidy this up with no change to what the screen shows or how it behaves.

In `onCreateView` I format `cal1.getTime()` with `dateFormatters` twice: once into a local `currdate` that nothing reads, and once into `date1compare`, which is logged and kept. I then bind every widget through `view.findViewById` with an explicit cast to `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` or `SwipeRefreshLayout`. `tv_action` is assigned twice from the same id, and `fontutils.changeFontOfTextView` is applied to `R.id.tv_action` twice. In the adapter, the method that sets `context` and `pageIdentify` calls `notifyDataSetChanged()` twice in a row, and `addData` does the same after `addAll`. The edit and view click handlers each store ten fields of the selected `SleepDiarListing` through `SharedPreference.setDefaults((context), ...)`, with `context` in parentheses that do nothing.

None of this is a functional bug. It is dead or repeated code that hides what the screen does. The duplicated refresh and the double lookup do waste a little work, and the unused local and redundant casts produce IDE warnings that bury warnings that matter.

On the casts: `findViewById` is generic in current SDKs and infers the type from the field it is assigned to, so the casts are not needed. This probably depends on the compile SDK being 26 or later. That needs a look at the build config before I drop them, because on an older SDK the code would stop compiling. Each field's declared type already matches the old cast, so no type changes when the casts go. I prefer this to moving the setup into a helper or switching to view binding, because either of those touches far more than a cleanup should.

For the duplicates I keep one of each. A single `tv_action` assignment and one font call give the same end state as two, since the second of each just repeated the first. A single `notifyDataSetChanged()` after the data is updated is enough; the second call only redraws again. In the click handlers I remove only the parentheses around `context`. I leave the keys, their order and the getters alone, including the odd spellings such as `getSlepttime`, "sleep_darly" and "Dairy". The entry screen probably reads those exact strings, so changing them would break the handoff. Calls to `startActivity` still come before the preference writes, as they do now, and I am keeping that order rather than changing behavior in a cleanup.

Edge cases are few. I need to confirm nothing else in the fragment expects `currdate`. It is local, so the compiler will catch any use. Removing the second font call on `tv_action` is harmless if the call is idempotent, and it probably is, since it only sets a typeface. No other file has to change.

A test should check that the screen behaves exactly as it did. The list fills on first load, and paging through `Endless` appends rows and refreshes once. Swipe-to-refresh still works. Tapping edit or view on a row writes all ten preference keys with that row's values and opens `SleepDiaryEntry` with the right "sleep_darly" extra. The action and title text views still get their custom font.